The view-binding class for the keyboard dialog marks its two constructors and its unbind() with annotations from an app.annotation package, @Bind and @Unbind. Those are not the usual Android support annotations the other binding classes are moving to. The class should carry the standard main-thread and must-call-super annotations, so lint and tooling understand the contract the same way they do for every other screen's binding.

KeyBoardDialog_ViewBinding currently imports app.annotation.Bind and app.annotation.Unbind. It puts @Bind on both constructors: the one that uses the dialog window's decor view and the one that takes an explicit source View. It puts @Unbind on unbind(). Those names say nothing to lint. The real intent is that binding runs on the UI thread and that any override of unbind() calls super. The sibling bindings for HistoryActivity, SearchActivity, SettingActivity and FilterActivity are all switching their own odd annotations to android.support.annotation.UiThread and CallSuper, so this class should match. I'm changing only the imports and the three annotations.

The method bodies stay as they are, including the documented behaviour: partial binding when a lookup throws, and IllegalStateException on a second unbind(). Swapping annotations doesn't touch runtime behaviour. I should probably check whether anything else in the project still references app.annotation.Bind or Unbind before assuming those types can go. The only real test here is that the module compiles against the support annotations and that lint recognises @UiThread and @CallSuper on these members.